Activity request codes and API operation selectors are passed as bare integers all through the app. Examples are 102 for the camera, 103 for the gallery, 101 for the place picker, and values like 4, 17 or 46 passed to the API classes' execute calls. When a call site reads "4" or "102", it gives no hint of what it means. The same codes must also agree between where a request starts and where its result is handled. We want these calls to read by name, so the code is easier to follow and harder to mismatch, with no change in behaviour.

In this fragment the camera intent is started with 102 and the picker intent with 103. Comments explain that the results come back under those codes. The save call then runs MultipartApi's execute with the literal 4. The same pattern shows up in ReceiptActivity, MyProfileFragment, ClientTypeFragment and AddLeadsActivity. Every site depends on the person reading it knowing what the number means. The start side and the onActivityResult side only line up because the same literal happens to be typed in both places. I plan to move the shared activity request codes into named constants in AppConstants, import that here, and refer to the API operations by names kept on the API classes themselves, such as MultipartApi.SAVE_PERSONAL. I prefer that to a single global table, because each selector only has meaning inside the class that switches on it.

The values must stay exactly the same (102, 103, 4) so the API dispatch and result handling behave as before. This fragment's onActivityResult probably compares requestCode against the literals, so it needs checking and switching to the same names. If only one side changes, the constant's value still holds them together, but the point is to use the name on both sides. The comments that name 102 and 103 are now slightly stale and should probably be reworded. A test should pin down that each named constant equals its old integer, and that camera and gallery results are still routed to the right branch.